GroupChatActivity still fetches the local user row through the old db.DaoSession and db.UserDataBean, while other screens are moving to the shared SqlitUtils database helper. All screens should read the States == 1 row the same way, so the group chat preview sees the same data as the rest of the app.

Right now GroupChatActivity imports DaoSession and UserDataBean from the db package and calls DaoSession.getInstance(this, "USER_DATA_BEAN").getUserDataBeanDao(). It then queries for States equal to 1, and the preview opens whatever comes back. ChatActivity, VipActivity and PersonalDetailsActivity are being switched to DatabaseHelper.getDaoSession with the sqlitbean UserDataBean. If this screen keeps the old access path, the project ends up with two different UserDataBean types and two session entry points for the same table.

The fix I want is small. I swap both imports and get the session through DatabaseHelper.getDaoSession(this, "USER_DATA_BEAN"). The queryBuilder/where/list chain and the empty-list check stay exactly as they are. I'm not building a new wrapper here. The other activities are being switched to this helper, and matching them keeps the change mechanical. The UserDataBeanDao import probably has to resolve to the same package as the new bean, and that still needs a look. A test should check that with one stored row at States 1 the preview gets that row, and with none the list is empty.